The city agency situation list stores its result in the wrong type: the region statistics API's listAgencyInfoSituation call now hands back a description of the request rather than a finished response. The presenter needs to adapt so the list loads through the shared call path again, as the other inspect presenters do.

Right now doListTask in CityAgencySituationPresenter builds a RegionStatisApiImpl and stores the result of listAgencyInfoSituation in an ApiResponse variable, then passes it to callApi. The API layer is being reworked so its methods return ApiAccessInfo, which describes the call, and callApi is meant to run it and produce the ApiResponse. That makes the old declared type wrong. The fix is to declare the local as ApiAccessInfo and import it. I keep the ApiResponse import because doListTask still returns one from callApi. I would rather not unwrap the result inline here. Routing everything through callApi keeps the execution and error handling in one place, and the same edit goes into CheckPointPresenter, BindCodePresenter, CityAnalysePresenter and the other presenters.

The arguments stay the same: userId and agencyId from SessionProxy, searchId, "agencyCount", "desc", the dates, page, 100 and searchKey. I still need to confirm that callApi in the base presenter accepts ApiAccessInfo. A test should check that this presenter still delivers the list response to its listener on success, and that API errors still surface through callApi.